The output-callback branch of the task dispatcher still targets the old callback type, whose failure and write methods are named differently. Callers now hand in the renamed callback interface. The dispatcher should drive it so output tasks keep writing and reporting errors.

In the KIND_OUTPUT_CALLBACK case, the dispatcher casts `source` to FolderPager and `target` to OutputCallback. It then opens an output stream on `fd.current`. If opening fails, it logs and calls `fail(e)`. Otherwise it calls `write(str)`, and if that throws it calls `fail` as well. The stream is closed in a finally block. The callback contract has been reshaped into a Dispatcher type with `writeTo` and `onError`, so the old cast would throw ClassCastException once callers pass the new type.

I'll keep the flow exactly as it is. That means the same two try blocks, the same log calls and the early return when the open fails, and the same close in finally. Only the cast and the two method names change, so error semantics stay identical. Whatever code enqueues KIND_OUTPUT_CALLBACK tasks probably needs updating to pass the new type, and that still needs a look. A test should cover three cases: an open failure calls onError and never calls writeTo; an exception from writeTo reaches onError and the stream is still closed; a successful write closes the stream without calling onError.